When user credentials are forced, the tool always prompts for a password interactively, even if the user has already supplied one as a command-line argument. That blocks non-interactive use such as scripts and CI. When a password argument is given, it should be used, and the prompt should not appear.

Right now the account is built from the project config when one is needed, or as a fresh Account otherwise. Argument values are then applied with overrideAccountValues, and tokens are set with setTokens. After that, the condition prompts whenever forceUserCredentials is true, whatever the account already holds. So a password passed explicitly as an argument, which overrideAccountValues has probably just written onto the account, gets thrown away and replaced by promptForPassword. The second branch, no password and no token-based auth, is fine as it is.

I'll narrow only the forced-credentials branch so it also requires that argumentValues does not contain PARAM_PASSWORD. I'm checking the argument map rather than account.getPassword() on purpose. A password that came from the config file should still be re-prompted when user credentials are forced, because forcing is about not trusting stored state. Only an explicit argument should skip the prompt. I should check what an empty password argument does: it skips the prompt, and validateAuthentication then has to handle it. Tests should pin down three cases with forced credentials: the argument supplied means no prompt and that value is used; no argument means a prompt; and a password only in config still means a prompt.